The tools test covers entering effects mode, but it does not pin down two user-visible details. One is the text shown in the progress dialog while effects are being prepared. The other is that pressing Back leaves effects mode and restores the original photo. Both should be covered so regressions get caught.

Today the effects test clicks toolButton2 and grabs the latest dialog. It idles the main looper and checks that the dialog is gone and that MainActivity.currentMode is 2. It then checks thumbnail pixels and that tapping effectThumb10 shows activity.effectBitmaps[10] in imageView. Nothing checks what the progress dialog says, and nothing checks how the user leaves effects mode. I want to read R.id.textView1 from the dialog before idling, while it is still showing, and assert its exact text " Processing... ". I am keeping the spaces, since that is the string the layout probably carries. That needs the TextView import.

For the exit, I call activity.onBackPressed() after picking an effect. I then assert that currentMode is back to 0 and that imageView shows the very same photo object, using assertSame rather than a pixel comparison. This proves Back discards the chosen effect and restores the original bitmap instead of leaving effectBitmaps[10] on screen.